Several initlet and SSO classes get their logger's Class object through a hand-written string lookup. They cache it in unsynchronized static fields and wrap the checked exception in an error. This is verbose and brittle. A rename or package move leaves the string stale, and the compiler does not catch it. Loggers should refer to their classes directly.

In SystemMutilTableInit the static `log` field is built from a ternary. It checks whether the static `systemMutilTableInitClass` is null and, if so, fills it by calling `classForName` with a hard-coded fully-qualified name. `classForName` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This whole construction only reproduces what a class literal already gives: a compile-checked reference, resolved without a string lookup. Besides being noisy, the string is not tied to the class. If the class were renamed or moved, the mismatch would probably surface only as a `NoClassDefFoundError` when the class initializes.

I'll pass `SystemMutilTableInit.class` straight to `getInstance` and drop both the cache field and `classForName`. Before removing them, I still need to check that nothing else in the project refers to those package-private statics. The logger should end up keyed on the same class as before. The sibling initlets, `SsoServlet`, `LTPAToken` and `XMLConfigImpl` get the same treatment. `XMLConfigImpl` keeps its logger keyed on `LDAPattributeMappingManager` and uses `String.class` for its setter lookups. There's no new behaviour for a test to pin down; the classes just need to load and log under the same names as before.